The message classes call the nano protobuf helper for unknown fields through a class named just `a`. That says nothing about its job, which is storing, writing and sizing unknown fields. Readers have to guess what it does. Every message should use the descriptively named wire-format helper instead, with parse, serialize and size behavior unchanged.

Right now ListingRecord imports `com.google.protobuf.nano.a` and calls it in three spots. In mergeFrom it calls `a.storeUnknownField(this.unknownFieldData, input, tag)`, and a false result ends parsing and returns what has been merged so far. In writeTo it calls `a.writeUnknownFields`. In computeSerializedSize it calls `a.computeWireSize` before caching the size. The fix is to point the import and all three calls at `WireFormatNano` and keep the same arguments and control flow. I'm keeping the plain import here, while HangoutMessage, IdHolder, ChatHeader and the others use the fully qualified name. Other odd names like `b` stay as they are, since unclear names beyond this helper are out of scope.

The rename only works if every caller moves at the same time. I still need to search the project for any leftover `nano.a` references, including message classes I haven't opened yet. I also need to confirm that `WireFormatNano` exposes the same three static signatures. For tests, the main point is round-tripping a message that carries unknown fields. The serialized size should match the bytes actually written, and the unknown fields should be kept after a re-parse.